Every activity registers a Firebase In-App Messaging click listener when it is created, but the listener is never unregistered. Destroyed activities stay referenced by the Firebase singleton, so they leak, and clicks can be routed to activities that are gone. Listeners should be released when their activity is destroyed.

In BaseActivity's creation path, after the ErrorHelper is set up, the code hands FirebaseInAppMessaging.getInstance().addClickListener a fresh InAppMessagingClickListener built around BaseActivity.this and keeps no reference to it. The singleton therefore holds a growing set of listeners, each pinning a possibly destroyed activity. A click may also fire the handlers of stale activities. Without the instance, removeClickListener cannot be called at all, and that is the root cause.

I'll store the listener in a field and in onDestroy pass it to removeClickListener, then null the field, before calling super.onDestroy(). The null check covers the case where creation bailed out before the listener was assigned. I'm keeping one listener per activity instead of a single shared app-wide one, because the listener needs its own activity context. Subclasses that override onDestroy probably call super already, but that's worth checking. A test should confirm that recreating an activity leaves exactly one listener registered and that the old activity can be garbage-collected.